Calling SohuPlayerSDK.init from the host's onCreate does nothing yet, so the player SDK is never set up and playback cannot work. Init should read the partner and key from the host manifest's VALSARO_CHANNEL and VALSARO_KEY meta-data, prepare the SDK and its decoder libraries, and start P2P when it is used.

Right now init(Context) is an empty body with only a note that set-up joins later. Everything else, such as ValsaRoPlayer, SharedPrefs reading AppContext.getContext(), and NetworkNotifier registered through AppContext, assumes AppContext has been initialised, so nothing runs. I take the application context rather than whatever the host passes, because AppContext and the singletons keep it for the life of the process and must not hold an Activity. The order matters. The channel and key come from the manifest first through Constants.readChannelFromManifest, since later components probably read them. Then AppContext.init3 runs, and LogService's comment says the host must declare LogService. DecSohuBinaryFile.dec2SBF unpacks the decoder libraries after that. Last, P2PManager starts only when Constants.useP2p is set.

The javadoc has to say which meta-data keys and which service declaration the host must supply. It is worth checking what readChannelFromManifest does when the meta-data is missing. A test should check that after init AppContext.getContext() returns the application context, and that P2P stays off when useP2p is false.